The VIP cover code still reaches the application context through base.AppContextHolder's getInstance().appContext. The project is moving to app.account.AppContextHolder. FcCacheWriter and its neighbours should follow that move, so the old holder stops being a dependency, while fc caching keeps working exactly as before.

FcCacheWriter.cacheFc writes two preferences when fc is non-empty. The fc string goes under "VIP_FC", and the current epoch milliseconds go as text under "VIP_FC_TIMESTAMP". Both writes pass true as the last argument, and both take the context from base.AppContextHolder.getInstance().appContext. The need here is the move to the new holder. I switch the import to app.account.AppContextHolder and call its static getContext(). That is the accessor the new class offers, and DailyLimitUtil in the same package is moving to it the same way. The empty-fc guard, the keys, the value format and the flag stay unchanged.

Other files still reference the old holder. They should be checked so the base dependency can really go away. I also need to confirm that getContext() is set before any caller of cacheFc runs. If it could return null early, the writes would behave differently.

A test should check two things. A non-empty fc stores both keys, with a numeric timestamp. A null or empty fc leaves both stored values untouched.